The default-arguments constructors of our beans take a final marker parameter of the unclear type fq.e_2. They should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead, so that their signatures match what Kotlin callers emit for default arguments and stay readable.

SFFaultCompareBean has a synthetic-style constructor taking faultName, photoName, photoAddUsable, an int bitmask i and a final marker typed as fq.e_2. Each set bit (1, 2, 4) leaves the matching argument null before delegating to the three-argument constructor, and the marker is never read. Because nothing uses the marker, its type affects only the signature. Keeping the mystery type would make the constructor mismatch the descriptor Kotlin callers expect and would leave an unclear dependency in the import list. So I retype the parameter and swap the import to kotlin.jvm.internal.DefaultConstructorMarker. The body and the bitmask handling stay exactly as they are.

The same retyping has to happen in every bean that carries this pattern: SFSubmitBean, OblatixSubmitBean, OblatixFixReasonBean, OblatixImgDetailBean, OblatixSnInfoBean and ZenvaTorSubmitBean, plus ShaderVariable. There it is written fully qualified rather than imported. Any caller that passes an fq.e_2 value probably still needs a look. A test should build the bean with various masks and a null marker and confirm the resulting nulls.